When a user confirms the "open in browser" alert and no app on the device can open the link, nothing happens at all. The user gets no sign that the tap did anything. The user should be told that no app can open it. Opening the link should also behave the same way as the app's other uri-opening paths.

Right now OpenUrlListener.onClick builds an ACTION_VIEW intent for the uri with FLAG_ACTIVITY_NEW_TASK and starts it from alert.context. It catches ActivityNotFoundException and swallows it, so the user sees nothing when no browser is installed. The listener also duplicates intent-building that the app probably keeps in one shared helper. FileUtils.openUri is meant to open a uri and show a toast when no app handles it. So I'll hand the uri and the alert's context to that instead of keeping a second copy that differs in behaviour.

The listener then no longer needs the ActivityNotFoundException and Intent imports, and its class comment should describe the toast. I still need to check that FileUtils.openUri adds the new-task flag, since the alert's context might not be an activity. A test should pin down two things: confirming the alert starts the view intent in a new task, and with no handler a toast appears instead of a crash.